Some names in the commander list code mislead anyone reading it. The helper that returns the selected document stores it in a variable called currentFolder, even though the item can be any document. The one-level child visitor uses a flag called finished that really means the root has been visited. I want these names to describe what the code actually holds, with no change in behaviour.

In CommanderList, the method that looks up the item at a row index reads column 0 of the model into a local named currentFolder. It then asserts that the value is a RepositoryDocument and casts it. The value is not limited to folders, so I'll rename the local to selected. The Visitor class collects the root's direct children. Its boolean finished is set on the first folder visit, which is the root, and from then on it stops acceptChildren from descending further. Calling it finished suggests the walk is over, when nested folders are still being added. rootVisited says what the flag means, and I'll update the class comment to match.

I'm not restructuring anything, such as passing the depth in explicitly, because the early-return check is already documented and works. A plain rename keeps the risk at zero. Both names are private or local, so nothing outside this class depends on them. Related renames elsewhere, such as XMPPropsModel becoming XMLPropsModel, need their call sites and file moves checked so the build still compiles. No new test is needed. Existing listings should still show only direct children and leave out the root row.